Updating a batch of approval tasks fails with a null-pointer crash when any task in the batch has not been saved for the given author. Such tasks should be skipped so the rest of the batch still goes through. Afterwards, later reads should return the updated data, not stale cached entities.

Right now the batch update loops over the incoming tasks. For each one it calls getTaskByAuthorAndId to fetch the saved copy, which supplies the row key, and passes that copy straight to updateTaskFields. The query ends in unique(), which probably returns null when no row matches. So an unsaved task fails at the sortAttachments call inside getTaskByAuthorAndId, before updateTaskFields is ever reached. I want getTaskByAuthorAndId to return null for a missing task, documented as such, and to sort attachments only when a task was found. The loop then updates only tasks whose saved copy exists. Throwing for unknown tasks is the other option, but it would abort the whole batch over one stray entry.

There is also a stale-data problem. The comments say these are raw updates that bypass the DAO cache, so cached entities keep their old values. After the loop I call detachAll so later reads come from the database. Tests should cover a batch that mixes saved and unsaved tasks and finishes without an exception, with only the saved tasks changed. They should also check that reading a task after the update returns the new field values, and that getTaskByAuthorAndId returns null for an unknown id.